The tabs tray cannot be opened from the home screen, because the activity's navigation graph only knows the home and settings screens. Navigating to the tabs tray destination should show the tab management screen over the browser store's tabs, with closing, selecting and private-tab unlocking working there.

Right now HomeActivity builds its NavGraph with homeFragment as the start destination and adds only homeFragment and settingsFragment. Navigating to R.id.tabsTrayFragment therefore has no fragment class to resolve. TabManagementFragment is getting a real view that renders the tray's store, so the piece still missing is registering it under R.id.tabsTrayFragment next to the other two destinations, plus its import. I am adding it to the existing chain of addFragment calls rather than pushing it as a one-off fragment transaction, so it comes back through the same NavController as settings.

A test should launch the app, add tabs to the browser store, navigate to tabsTrayFragment and read the fragment back from navHost's child fragment manager at R.id.container. It should check that the tray lists two tabs, that closing one removes it from the store, and that tapping the remaining tab selects it. It should also check that locked private tabs stay hidden until the biometric prompt accepts.